The broker Weibo screen has a `weiboService` member, but its generated subclass never assigns it. Any code on that screen that uses the Weibo/REST service therefore hits a null reference. The screen should get the shared API service, refreshed, before its views initialise, as other generated screens already do.

Right now the generated subclass's `init_` only sets `accountService` from `AccountServiceImpl.getInstance(this)`, and after the content view is set it only calls `afterSetContentView` on it before `initViews()`. The `weiboService` field declared on `BrokerWeiboUI` is never filled, so any use of it from `initViews()` or later handlers would probably fail. I'll assign it in `init_` from `ApiManager.getInstance(this)`. I'll mirror the account bean and call `refresh()` on it once the content view exists, before `initViews()`. That matches what `CustomerRequirementFragment` does with its API service after binding views.

The field's declared type in `BrokerWeiboUI` still needs a look. It probably is the `RestClientProxy` interface that `ApiManager` implements, hence the cast to `ApiManager` for `refresh()`. I'm keeping the singleton rather than constructing a new instance, so all screens share one client and token state. A test should pin down that `weiboService` is non-null by the time `initViews()` runs, and that `refresh()` happens before it.